The goods detail page's tab listener is written against unclear single-letter names: it implements TabLayout.e_2, overrides a, b and c taking TabLayout.h_2, and reads the tab index through f(). The rest of the app is moving to the real library names, such as the refresh layout listeners, so this listener should use the standard TabLayout selection callbacks too. Tapping a tab must still scroll to the info, buy history or evaluation section exactly as it does now.

Today the listener implements TabLayout.e_2 and overrides a, b and c, each taking a TabLayout.h_2. In a, unless GoodsDetailActivity.isDialogShown(activity) is true, it reads tab.f() and scrolls nsvGoodsInfo to the top of layout_info for 0, layout_buy_history for 1 and layout_evaluate for 2. Any other value does not scroll. The b and c methods are empty. Nobody can tell from these names which callback is selection and which index accessor is used. The refresh activities are being moved to OnRefreshLoadMoreListener, onRefresh and onLoadMore at the same time, so this class should follow the same pattern. It should implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and call getPosition() in place of f().

I am keeping the body unchanged rather than reworking it, for example into a switch or a lookup array of sections. The point is naming only, and the dialog guard, the three branches and the silent fallthrough for other positions should behave exactly as before. I am assuming a maps to selection and f to position, based on the existing comment and on how the value is used. Where the activity registers this listener probably needs a look too, to confirm it compiles against the real TabLayout type. A test should select tabs 0 to 2 and check the scroll offset matches each section's getTop(). It should also check that nothing scrolls while the dialog is shown, and that reselecting a tab does nothing.